The motion alarm settings screen picks which page to open by switching on bare integers: 13 for parameter copy, 15 for voice prompts, 16 for the region page, 21 for the schedule, and 14 for alarm output. Nothing ties those numbers to the setting items the repository builds, so a renumbered item quietly sends the user to the wrong page or to none. The dispatch should refer to the repository's own item identifiers by name, matching how the PIR, IO and image control screens are being brought in line. Behaviour must stay exactly the same.

Right now switchPage in AlarmMotionActivity casts the view model's repository to AlarmMotionRepository and switches on raw ids. Case 13 opens ParameterCopyActivity. Case 15 opens VoicePromptsActivity with the current channel's voice data. Case 16 opens RegionSettingActivity with the region bundle. Case 21 opens CommonScheduleActivity under "SCHEDULE_DATA". Case 14 opens SelectActivity for alarm out. The only thing linking these numbers to the rows is that the repository happens to assign the same values, and a reader can't tell which row is which without going to the repository. The comments next to some cases ("copy", "voice", "region") are the only hint.

I'll switch each case label to a named constant from AlarmMotionRepository.Items: COPY, VOICE_PROMPTS, AREA_SETTING, SCHEDULE, ALARM_OUT. That is the same shape being used for AlarmPirRepository, AlarmIoRepository and ImageControlRepository. Keeping the ids on the repository, not in a local constant set in the activity, keeps one owner for them. The repository is where the items are created, so the activity can't drift out of sync with it. An enum would need more rework of the setting-list plumbing. Java case labels have to be compile-time constants, so the Items members must be static final ints. I need to check that Items exists on AlarmMotionRepository with these names, and that the repository builds its items from the same constants rather than its own literals.

Each constant's value has to equal the literal it replaces: COPY 13, ALARM_OUT 14, VOICE_PROMPTS 15, AREA_SETTING 16, SCHEDULE 21. Note that SCHEDULE differs per screen; it is 18 for PIR and 20 for IO, so SCHEDULE cannot be shared across repositories. A good test clicks each item and checks which activity starts and with which request code. That shows the mapping did not change.